The model classes in ve.cli.model import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias is unclear and makes the JSON mapping hard to read and search. The classes should use the plain SerializedName annotation, and every JSON key, property name and type should stay exactly as it is.

VodSummary and its sibling models import com.google.gson.annotations.SerializedName with an `as c_2` alias. Every property then carries @c_2("key"). The alias hides what the annotation is, and someone grepping for SerializedName to see how a JSON key maps will miss these fields. I will drop the alias and write @SerializedName directly. Because the alias only renames the annotation inside the file, Gson behaves the same afterwards. I am not considering a project-wide typealias, since the plain import is clearer and needs nothing new. This file is VodSummary, but the same import and the same annotations also appear in VodItem, VodItem2, PurchaseOrder, Danmaku, ResultMessage, FileInfo, VodBrief, CheckItem, KeyValuePair and TagGroup. Those need the same edit, and any other models using the alias still need a look.

The risk is changing a key string by mistake. Mismatched names such as play_second on netCineVarSend_time, icon_type on netCineVarHot_type and vip_days must stay exactly as written. I am leaving property names, types, defaults and the Serializable declarations alone. A good test is a Gson round trip on VodSummary: it should fill each field from its snake_case key, including click_count and vod_douban_score as Strings and collection as an Int.